The task lookup on the details screen checks today's date and this app's package independently. So if today's date belongs to one row and the package to another, it picks a stale task from an earlier day. The task should be found only when a single row has both today's date and this package. Separately, the install-count baseline is set when it is zero but never saved, so it is lost across restarts.

Right now getData fills three parallel lists, dates, list (package names) and ficMyTasks, one entry per row. It then tests dates.contains(date) && list.contains(getPackageName()) and takes list.indexOf(getPackageName()) as the position. The two membership checks can pass on different rows. The index is then just the first row with this package, whatever its date, so Fic_Utility.task can be an old task. I'll replace that with a single scan that stops at the first index i where both dates.get(i) equals today and list.get(i) equals the package name. If no row matches, p stays -1 and the task stays null, which the existing else path handles. Because the lists are filled together, the index is still valid in ficMyTasks. I'll update the doc comment on getData to match.

Second, when Fic_Share.number_install_app is 0 it takes the current count as the baseline but only in memory. I'll also write it through setPreferenceInterger under "install_app". The key is probably the same one read back elsewhere, which I still need to confirm. The same two fixes apply to the other Details screens, and the lookup fix to Fic_HomeActivity. A test should cover two rows, an old row with this package and today's row with another package. It should expect no task, and expect a task only when one row matches both.